If the user leaves the splash screen before the advertisement request comes back, the late response still acts. It shows the advert or opens MainActivity even though the user has already left. A splash the user has abandoned should open nothing afterwards, whether the request succeeds or fails.

Right now the advertisement callback acts as soon as it runs. onSuccess stores response.body().result into advertisementBean and calls handleUI(). onError starts MainActivity and calls finish(). Neither checks whether WelComeActivity is still alive. The request is asynchronous, so if the user backs out or the activity is destroyed first, the callback still fires. It then starts MainActivity from a dead activity or drives UI work on it. A guard at the top of both callbacks that returns when isFinishing() or isDestroyed() is true covers the finishing window and the fully destroyed case. It is the smallest fix. Cancelling the request in onDestroy would also work, but I would have to check how the HTTP library tags requests, and a late delivery could still slip through.

A test should go through the normal path with the guide flags set so the advert is fetched. It should finish and destroy the activity before the main looper runs, wait until the server has seen the advertisement request, then idle the looper for several seconds. That covers any delayed navigation timer too. Finally it should assert that no next activity was started.